In the Alvobex applet, the code that sets up the semitone, cent and pitch-bend factors and the lowest-note frequency is cluttered with redundant casts to double. This makes it harder to read. Tidy these expressions without changing any computed value.

The setup computes halbton_faktor, eincent_faktor and pitch_faktor as Math.pow(2, 1./(double)(n)). It then gets frequenz_tiefster_ton by dividing (double)(13.75) by halbton_faktor to the ninth power. Every one of those casts is a no-op. The numerator 1. is already a double literal, so the division is floating point and the int divisor is promoted anyway. 13.75 is already a double. I'm dropping the casts rather than rewriting the divisors as double literals like 12.0, because the integer products 100*12 and 4096*12 show where the numbers come from: cents per semitone and pitch-bend steps per semitone.

The only edge case is integer arithmetic inside the divisors. Those products are evaluated as int in both forms, and they are small enough not to overflow, so nothing changes. Nothing else in the file needs to change. A test should confirm that all four fields hold exactly the same double values as before, including frequenz_tiefster_ton at about 8.18 Hz.